Several stock and package operations misbehave once a package holds more than one lot of the same material, and some inbound and outbound requests fail without a clear message. A receipt missing its warehouse or move type, or an outbound missing its move type, should be refused with the proper "must be entered" message. A carton emptied by a receipt write-off should be receivable again. Shipping one lot out of a mixed carton must leave the carton, and its other lot, in the warehouse. These are everyday warehouse flows, and today they either break or leave stock and package locations wrong.

Today the stock tests only cover an inbound with no lines, which is refused with "入库单必须有一条明细！", and an outbound with no warehouse, which is refused with "出库仓库必须输入！". An inbound that has lines but no warehouseID or no moveTypeID, and an outbound that has a warehouse but no move type, are never exercised. I expect these reach the save path and fail on a null instead of being refused with a message. So I want the tests to require "入库仓库必须输入！" and "移库类型编号必须输入！" for inbound, and "移库类型编号必须输入！" for outbound. I still need to look at where the header checks live in each service, so the new checks sit next to the existing ones.

The bigger problem is mixed packages. Two inbound lines that put lots L1 and L2 of one material into one carton leave two BarcodeStorage rows for that barcode. In BarcodeService the mixing checks look up the target, parent or child storage with findOne on an example keyed only by barcodeId. With two rows that lookup fails instead of returning one of them. Taking the first row from findAll keeps the current rule, which compares only the first outgoing line's material, and it stops breaking on mixed packages. The devanning lookup matches on supplierId with plain equality, which never matches NULL. It needs the same explicit IS NULL branch the batch number already has. Otherwise a carton received with no supplier cannot be split by lot.

On the outbound side, the new case receives 5 into a carton, adds 4 more under lot L2, then ships 5 against that carton. The carton still holds the L2 stock afterwards, so its warehouseID must stay in the package warehouse and its BarcodeStorage total must be 4. Probably the outbound now treats the carton as fully shipped, moves it out, or clears it. The fix should decide that from the stock actually left on the barcode, not from the quantity on the outbound line. I still have to check that path.

The write-off test also gets a step. After the receipt is written off and the carton shows zero, I receive that same carton into a new package warehouse. Then I check that the original receipt is still WriteOff and a second write-off is refused with "状态不正确！". This shows that reusing the emptied barcode works and does not disturb the written-off document.